Several Robolectric test classes each write their own private copy of the same setup: saving a selected package and its language before launching the app, and clicking a view and then idling. These copies are drifting apart. The tests should share one definition of each, so every test starts from the same state.

Right now ExamTest has its own private select(iso, lang). It writes selectedPackage and the matching selectedLanguage_ key for com.welbenor.hamexam.$iso, then calls launch(). It also has a private Activity.click extension that performs a click and idles. ExamButtonsTest writes those same prefs inline and has its own copy of click. SettingsTest's home() repeats the prefs write with its ch constant, and one test there clicks imgExam1 and then calls idle() by hand. I want select and click to live next to launch() and destination() in the shared test helpers. Making select return MainActivity there, since that is the type launch() returns, costs callers nothing.

With shared versions in place, ExamTest drops its two private helpers and calls the shared ones. openExam, resources and text stay as they are. The callers' bodies should keep the same names and signatures, so the change is mechanical. I probably need to confirm that ExamTest's imports still resolve after this. Behaviour must not change: the same prefs keys get written before the launch, so the existing tests are the check, and they should pass unchanged.